The hand-written kotlinx.serialization serializers for our response classes, ActiveCardResponse among them, still call helpers with unclear names such as I9.z3_2.u and the encoder's A(descriptor). The intent of this code is hard to follow, and it depends on members that are not part of the public kotlinx.serialization API. I want these serializers to use the standard library calls instead. The aim is code that reads clearly, builds against the real library, and keeps the existing wire format: an optional null field is still left out unless defaults are being encoded.

Today childSerializers in ActiveCardResponseSerializer wraps StringSerializer.INSTANCE twice with I9.z3_2.u, once for each of its two optional string elements. From the surrounding usage this is almost certainly the nullable wrapper, though I9.z3_2.u is otherwise unclear. In serialize, each element is guarded by beginStructure.A(descriptor) || field != null. The existing comment says A decides whether a null field is still written. That matches CompositeEncoder.shouldEncodeElementDefault, except the real method takes an element index, and this call only passes the descriptor.

The fix is to replace the wrapper with BuiltinSerializersKt.getNullable, which is what the Kotlin `.nullable` extension compiles to from Java. I also replace A(descriptor) with shouldEncodeElementDefault(descriptor, i), using index 0 for barcodeImagePath and index 1 for cardNumber, so each check matches the index passed to encodeNullableSerializableElement. I could keep a local alias for the old helper, but then the dependency on the unclear name would stay. Calling the public API directly is the better choice. The file needs a new import for BuiltinSerializersKt. The CompositeEncoder type is already in use here. CardResponseSerializer, LoyaltyMemberDataItemResponseSerializer, AccountConfirmationResponseSerializer and ResetPasswordResponseSerializer get the same treatment. The last two also swap oe.j0_2.b for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and ne.b_2's F and b for the named encoder methods. The stale comment that still mentions A(descriptor) should probably be updated as well.

A test should serialize a value with one null field under default settings and check that the field is absent. With encodeDefaults on, the null should appear. A round trip should leave the mask bits exactly as they were before.